Renaming a page attachment rewrites the page body with plain text substitution of the attachment path. That is too broad. If one attachment's name is a prefix of another's (for example "img.png" and "img.png.bak"), the other attachment's references get corrupted, and mentions of the path outside any link change too. Only Markdown links and images that point at the renamed attachment should be updated. They should carry the new name in encoded form, the way links store it. Everything else in the body must stay byte-for-byte the same, so a rename cannot silently break other attachments.

Today the rename path builds the folder prefix ".attachments.$pageId/". It then calls `replace` twice on the draft or saved body, once with the raw old name and once with the `Uri.encode`d old name. `replace` matches substrings anywhere, so a path like ".attachments.5/img.png2" also matches "img.png" and gets rewritten. Bare text that happens to contain the path is rewritten as well, and the raw form receives the unencoded new name. The cause is simple: nothing ties the match to an actual link target or to the end of the name.

I'd rather not patch this with boundary checks around `replace`. The right unit is the Markdown link or image itself. I plan to run `AttachmentLinks.linkPattern` over the body and pass each match to `ActionClosure(pageId, oldName, Uri.encode(newName))`. That closure probably checks that the match's target is this page's attachment folder plus the old name, in raw or encoded form. If so it returns the link with the encoded new name; otherwise it returns the match unchanged. I still need to confirm that the pattern covers both `[..](..)` and `![..](..)`, and what the closure does with titles and angle-bracket targets. The existing early return stays as it is: if the body does not change, the function returns `PageUpdated` without saving, and otherwise the result of `savePage` is mapped as before. In the same file I'm also moving `observePage` from `flatMapLatest` to `transformLatest` with `DispatchingSuspendLambda`. Its behaviour should stay the same: null emits null, and otherwise the page's edit flow. That needs the unchecked casts and imports adjusted.

Tests should pin down several things. A prefix-sharing sibling attachment stays untouched. Plain-text mentions stay as they are. Encoded and unencoded links to the old name both end up with the encoded new name. A name with spaces round-trips. Links into another page's attachment folder are ignored. A body without matches gives `PageUpdated` and never calls `savePage`.